Several flows around votes, questionnaires and lesson evaluations have no test coverage. Tapping a message in the Chat tab should open the vote, questionnaire, class evaluation or per-student praise that the message is about. The vote list should show only votes that are still running. A vote's rules page should show its rule text. A parent who opens a pushed praise should have it marked read, and the praise button should appear only on that lesson of that day. Without checks, regressions in these message-driven paths and filters would go unnoticed.

The vote, exam and timetable tests already cover the vote detail, its rules page (type and limit text), the class evaluation week view and the head teacher pushing a per-student evaluation to parents. They check only the server side of that push: a new message to u-par-01 and a stored record. None of them walks the path a user takes from the Chat tab, the vote rules body is never read, and nothing checks that a vote whose endTime has passed is left off the online list.

To tap a Chat tab row I need to find it. Other test classes do this with a walk over the notice RecyclerView's direct children, then click the row's R.id.content. Here I want a helper that selects tab 1 and waits until a view with id R.id.content that is shown and contains the given text exists anywhere under notice_recycler_view. It then returns that view so the test can click it. Matching on the shown content view, not on any child, avoids hitting a row that is laid out but hidden. Returning the view keeps each test free to call performClick itself. A recursive text search goes with it, and I can reuse it to wait for text in the opened screens.

For the vote list filter, I copy the first seeded vote through JsonParser, give it a new uid, a new cname and an endTime one day in the past, and add it to the store. After the list fills, I check that the adapter data holds exactly one entry and that the title at row position 1 is 校园十佳歌手评选. I wait for two rows before counting, so I settle for a short extra run before reading the data. For the rules page I assert that rule_text starts with the first two rules. I only assert a prefix so further rules can follow.

The Chat tab tests follow one pattern. The student taps the vote-started message and the vote opens with its three candidates. Back on main, tapping the questionnaire prompt opens the questionnaire, and its first question text appears. For the head teacher, teacher01 first posts an evaluation of Monday's crs-701-1-2 lesson through callAs and gets 201. The message naming 张伟 and that Monday opens ClassRecordDetailActivity with six rows, and the free-text answer 讨论积极 sits in row 4. Monday comes from LocalDate with DayOfWeek.MONDAY, so the dates match whatever week the test runs in.

The parent case is the longest. I seed a personEvaluation for u-stu-01 on Monday's lesson and have headteacher01 call toparents, which must return 200. Then I take the last message and check that it targets u-par-01 and starts with isread 1. Tapping the row showing the praise sentence must open PersonClassRecordDetailActivity with two items, the second being 认真听讲. I then wait for isread to drop to 0, which proves that opening the message marks it read.

After that I go to the classroom evaluate week, tap the first day and wait for four lessons with crs-701-1-2 at index 1. The praise button must be visible on that row and not visible on row 0. Tapping it must open the same detail again. I compare visibility with not-VISIBLE instead of GONE so either hiding style passes. I hold the message object by reference, so the isread check depends on the server changing that same stored JsonObject rather than replacing it. That is worth confirming when I run it.